The upload-token request in the Qiniu presenter is built from unclear one-letter RxJava calls (.b, .a, .c) and an odd scheduler import. It should read and build against the standard RxJava API, matching the other presenters, so the request flow stays maintainable.

Today requestToken calls ApiClient.getApi().uploadToken(buildParams()) and chains .b(d.b()), .a(AndroidSchedulers.mainThread()), .c(new ErrorResumeFunction...) and .b(new ProgressSubscriber...). From the arguments, I read these as subscribeOn with probably the io scheduler, observeOn the main thread, onErrorResumeNext and subscribe. The names say nothing, and they probably do not match the RxJava the project compiles against. So I am renaming them rather than wrapping them, and importing rx.schedulers.Schedulers in place of rx.e.d. The order and meaning of the chain stay the same.

The client accessor moves from getApi() to getInstance(), as in the other presenters. I still need to check that the instance exposes uploadToken with the same signature. Any other overrides in this subscriber that still use one-letter names, beyond onRequestStart, need a look too. A test should pin down three things: the network call runs off the main thread, results arrive on the main thread, and errors still pass through ErrorResumeFunction to the subscriber.